The counter row's binding (TextTripleItemBinding, used by FansNumberView) has no way to build itself. Every caller has to inflate the row layout, find the three text views and pass them in by hand, and root can be any View. I want the binding to create its own views from the row layout, inside the parent it is given, so that callers stop repeating that wiring.

Right now TextTripleItemBinding is only a constructor that takes a root View and tvFirst, tvSecond and tvThird. The class comment says plainly that it has neither bind nor inflate. So whoever builds a counter row has to know the layout, look up the ids and wire the three TextViews up in the right order. Other bindings in the project are getting factory methods and named accessors, and this one should too. The three texts are meant to sit directly inside their parent, which is probably a merge-style layout for FansNumberView. For that reason I'll have a static inflate take a LayoutInflater and a ViewGroup parent. It inflates users_layout_text_triple_item straight into the parent and uses the parent as root, rather than offering an attachToParent flag.

The lookups run on the parent after inflation. One edge case follows from that: if the parent already holds views with tvFirst, tvSecond or tvThird ids, findViewById could return those views and not the new ones. I also need to import R from com.norrira.lite, and the class comment has to change to match. FansNumberView should probably switch over to this path, but that still needs a look. A test should inflate into a FrameLayout and check three things: that root is that parent, that the three fields are the children that were just inflated, and that their order matches the layout.